The settings repository no longer lines up with what it is supposed to implement or read from. Its write methods don't match the settings-preferences interface as that interface now stands. It still reads flows and the preferences store from component fields that are gone. It still uses the old movie-list and image-target types. Because of this, the settings screen cannot save the theme, feed view, movie list, dynamic colours or the int and boolean settings.

The repository should implement that interface exactly as it now stands and read everything from the current provider. Behaviour should stay the same, including which dispatcher each write runs on.

The repository reads its flows once, in the constructor, from fields on `ComponentProvider`: `pageCache`, `remoteSource`, `localStore`, `prefetcher` and `keyMapper`. It takes the preferences store from `appComponent.store` and pairs four `b()` calls on it with `IndexedFlowMapper` indices. It then builds `pagingState` as a `CombinedFlow` over six inputs.

Each write hands a block to `a7.D_2.L` and passes the result through if it is `COROUTINE_SUSPENDED`; otherwise it returns `p5.Unit.a`. The int, movie-list, feed-view and theme writes run on `PreferencesContext.context`. The three boolean writes run on `f7.m_2.a`. Every write takes its own continuation class, such as `SetIntPreferenceContinuation` or `SaveThemeContinuation`.

That per-method continuation typing is the core problem. `PagePreferences` is a Kotlin interface with plain `suspend fun`s. On the JVM each of them takes a plain `kotlin.coroutines.Continuation` as its last parameter. A Java method whose last parameter is a narrower subclass does not override anything. It is just an overload, so `@Override` fails and the interface stays unimplemented.

On top of that, the movie-list parameter is now `NowPlayingTypes` rather than `MovieListStyle`, and `ImageTarget` lives under `app.image`. `ComponentProvider` exposes the flows under index-named fields and keeps the store behind a `requestKeys` holder that has `dataStore` and `update`.

I'll widen every write to take `Continuation` and drop the old continuation imports. I could keep the specific classes and add bridge overloads. That would leave two entry points per write and still depend on types the interface no longer knows.

The block classes (`SaveTheme`, `SetIntFlag` and the rest) already accept a `Continuation<*>?` completion and ignore it. Passing null to them stays correct. I'll type the local that holds `p5.Unit.a` as `Object`, since the methods return `Object` anyway.

`updateStore` keeps delegating without switching context. It now calls `requestKeys.update(p0)`, which writes the current time under the notification-expire key.

The flow wiring maps `indexZeroTarget`, `indexOneTarget` and `indexTwoTarget` to primary, secondary and tertiary. It maps `indexFourTarget` and `indexFiveTarget` to loading and error. The store for the `IndexedFlowMapper` inputs comes from `requestKeys.dataStore`. I need to confirm that this index order matches what the screens expect from each getter.

The dispatcher split must not drift while I touch these signatures. Only the boolean writes go to `f7.m_2.a`. The suspended-result passthrough also stays as it is. Getters must keep returning the same instances that the constructor captured.

Around this class, the write helpers move from `appComponent.setValue(Key, value)` to `requestKeys.write(Key.INSTANCE, value)`. That covers the theme, feed view, movie list, dynamic colours and the biometric boolean. The store and `RequestKeys` are supplied through the Koin definitions. I still need to search for remaining users of the removed continuation classes and of the old `ComponentProvider` field names. Anything that still calls the narrow overloads will stop compiling, and it should.

A test should pin down several things. Each write returns `Unit` when the block completes and passes `COROUTINE_SUSPENDED` through unchanged. The boolean writes run on `f7.m_2.a` and the others on the preferences context. Each write stores its value under the expected key, for example `theme` for `saveTheme`.

It should also check that `updateStore` records a notification time and that repeated getter calls return identical flow objects. Finally, a compile-level check that `PageRepository` can be used as a `PagePreferences` from Kotlin catches any signature regression.